The comment screen in TingtingCommentActivity no longer builds against the reorganized codebase. AccountManager now lives under the player package. AlbumSubscribeHelper, IntentKeys, LogUtil and NetworkUtil now live under common. The pull-to-refresh list needs a readable call to end its refresh state. The favorite toggle has been unified under one FavoriteManager entry point, changeFavorite, which every screen is expected to call. This activity should be brought in line with the sibling comment and radio screens so the project compiles and behaves the same as before.

Right now this activity imports AccountManager from the account package, and several helpers from util: AlbumSubscribeHelper, IntentKeys, LogUtil and NetworkUtil. The same move is being applied in CommentTwoActivity, AddRadioActivity, AlbumDetailActivity and ForegroundPageActivity, so this file probably fails to compile until its imports point to player.AccountManager and the common package. AccountType, AudioDownloader, AudioUploader, ScreenUtils and ToastUtil stay where they are, so I leave those imports alone.

In the handler, the msgStopRefresh case calls commentListView.k(). The name is unclear. The other screens replace the same call with onRefreshComplete(), the PullToRefresh method that ends the refresh indicator, so I do the same here. The favorite action calls FavoriteManager.toggleFavorite with the activity, a CommentSpeechInfo built from selectedComment, selectedComment.is_favo and basicHandler. Elsewhere the favorite calls are being unified under changeFavorite, replacing toggleFavorite, favorite and updateFavorite. I keep the arguments as they are so the current flag is still passed and the result still reaches basicHandler. I only rename rather than add an adapter method in FavoriteManager, because every caller is moving to the single name.

I still need to check that changeFavorite has an overload accepting CommentSpeechInfo with a boolean, and that it keeps toggleFavorite's meaning: the flag is the current state, not the desired one. A test, or at least a manual check, should confirm three things. Tapping favorite on a comment flips its state. basicHandler gets the success message. Pull-to-refresh stops spinning once loading finishes.